When a form component's mandatory status depends on another property whose underlying property object is missing, the form fails with a null pointer error. Such components should quietly stay optional. Separately, a TCException hit while setting a component's logical value is swallowed without a trace and should be logged.

The mandatory check in TCPB_FormComponente only makes the property mandatory when it is not already mandatory and `_plmeasyPropMandatory` is non-null. It then calls `_plmeasyPropMandatory.getProp().getUIFValue()` and matches it against `_strMandatoryPattern`. If the referenced wrapper exists but `getProp()` returns null, the call throws. This probably happens when the referenced property is not present on the object. I am adding a null check on `getProp()` to the same guard, so a missing property counts as "no match" and the component stays optional. I prefer this over catching the NPE or defaulting to mandatory. A missing dependency should not block the user.

In the value-setting switch, the empty `catch (TCException e)` hides failures of `setNewValue`. I am logging `e.toString()` through `logger.error` without changing the control flow. That assumes a `logger` field exists, which still needs a look. A test should build a component whose mandatory-reference wrapper has a null prop and check that no exception is thrown and `isMandatory()` stays false.